The patient list now puts a group of OASIS alerts ahead of the day groups. The sync round-trip screen test still expects eight groups, with today as the first. It should expect the new layout so it keeps checking that the server's visits land in the right days.

The test finds the server's visits by fixed group positions: TODAY = 0, TOMORROW = 1, OVERDUE = 7. It waits until the list's adapter reports exactly 8 groups, then checks the names in today's, tomorrow's and the overdue groups. With the OASIS alerts group now first, every day group moves down by one and the count becomes 9. The test as it stands would either time out in idleUntil or read the wrong group.

I could use the new Screens.firstRow helper that other tests are adopting. But this test checks whole groups: both Carla and David today, exactly one visit tomorrow (Carla's), and two overdue. A first-row lookup does not express that. So I shift the constants to 1, 2 and 8, set the expected count to 9, and add a comment saying these are the day groups after the OASIS alerts group. The assertions otherwise stay as they are.